Progress bars in the account screen's background tasks have their visibility set with raw integers, 0 and 4. A comment has to explain what the numbers mean. The wanted outcome is that the intent can be read directly, with behavior unchanged, so future edits don't slip in a wrong visibility value.

In MyAccount, each AsyncTask's onPreExecute calls progressBar.setVisibility(0) and its onPostExecute calls setVisibility(4). There is a comment that maps 0 to View.VISIBLE and 4 to View.INVISIBLE, but it sits on only one of the four call sites. The others rely on the reader knowing those values. I'll swap in the named View constants at all four places and drop the comment, since the code will say what it did. The numeric values are the same, so the bar still shows while work runs and hides afterwards. It stays INVISIBLE, not GONE, so the layout doesn't shift. The View class is probably already imported, because autoReloadMessageRow.setVisibility(View.VISIBLE) uses it in this file.

This is the same cleanup going on in MainScreen, where getSharedPreferences takes Context.MODE_PRIVATE and menu.add takes Menu.NONE in place of bare 0s. I'll match that style here. There is no behavior change, so a quick check is enough. The progress bar should appear when either task starts and be invisible when the confirm dialog shows. The autoReloadMessageRow visibility logic should be untouched.